The condition-coupon bottom sheet in booking creation no longer builds against the shared code it depends on. Its layout's view names have changed. The dialog base class, the click helper, the view model, the error dialog and the analytics tracker all expose different members than the sheet calls. Sibling dialogs such as the coupon-code form sheet are being updated the same way. This sheet needs to compile again and behave exactly as before: show the title, subtitle, detail and confirm text, hide empty parts, track the apply tap, request the discount, and keep the sheet open after an error.

Right now the sheet binds clicks through `clicks.bindClick`. It configures itself in `prepareDialog` with `setUseCustomDialog`, `setHideable` and `setFitToContents` calls. It holds a private `viewModel` and exposes it through an overriding `getViewModel()`. It reads views as `btnClose`, `btnConfirm`, `tvSubTitle`, `tvTitleDetail` and `tvDetail`. On confirm it calls `viewModel.submit`, wires the error dialog with `onCloseListener`, and tracks through `viewModel.userTier` and `AnalyticsTracker::actionFor`. Every one of those names is out of step with the current shared code. That is the cause here; the sheet's own logic is not at fault.

I'll move the sheet onto the dialog base for this class, imported under the alias `BaseDialogFragment`, which the class header probably extends. That base declares `viewModel` as an abstract property, so the field becomes `override val viewModel by viewModels<...>()`. `getViewModel()` loses its `override` and stays a plain function in case anything else still calls it. That is the same treatment `releaseBinding` gets in the sender-info fragment. The base also exposes `useCustomDialog`, `hideable` and `fitToContents` as properties, so `prepareDialog` assigns the same values as before: true, true, false.

For clicks I'll import `app.view2.setOnSafeClickListener` aliased as `bindClick`. The call sites and the `::onCloseClicked` / `::onConfirmClicked` references then stay as they are, instead of rewriting each one. The form-coupon sheet uses the same aliasing trick for its listener.

The view renames need care, because a wrong mapping would compile and quietly put text in the wrong place. The close icon becomes `imageView`, the confirm button `button`, the subtitle `subtitleView`, the title detail `titleView`, and the detail body `valueView`. `timeView` keeps the title. I'll check each new ID against the layout before trusting it. The visibility rules stay the same: the close icon shows only when `showCloseButton == true`, and each optional text view hides when its string is null or empty. The confirm button still hides when `confirmText` is empty.

On the behavioural side, `submit` becomes `getDiscount`. It takes the same `BookingCreationDiscountRequestModel` built from `bookingId`, `couponId` and the rest, and tracking still runs before the request. `userTier` becomes `getTier()`, and the tracker lookup becomes `AnalyticsTracker::of`. A null event is still skipped by the safe call. The riskiest swap is `onCloseListener` becoming `setRetryAction { dismissError(this) }`. I need to confirm that this action fires on the dialog's only button. If it fires only on a separate retry path, closing the error would leave it on screen or skip `dismissError`. Either way, the coupon sheet itself must stay open so the user can try again.

A test should pin down three things. First, the five views get the right text and visibility for null, empty and filled inputs. Second, tapping confirm logs the apply event with the tier before `getDiscount` receives the expected request. Third, a failure shows the error dialog and dismissing it leaves the coupon sheet open.